The status-bar colouring in the Comparison screen gates on a bare API level number, 21, which hides what the check means. Make the version gate self-describing by expressing it in terms of the named Android release, matching how the same check reads elsewhere in the app, without changing behaviour.

Right now Comparison sets the background of rlParentComparison from the "Colour" preference, or from "#20B2AA" if none is stored. In both branches it then checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. The literal 21 is correct, since Window.setStatusBarColor only exists from that level. But the bare number makes a reader look up what it stands for. I'm updating the Calculator screen's identical checks the same way, and that is where the reasoning is written down in a comment.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so comparing against it instead keeps the same threshold and the same >= comparison. That means the behaviour on every device stays exactly the same. Both branches need the edit, or the file would be inconsistent with itself. I'm also swapping the 0xFF888888 literal in GCF and LCF for Color.GRAY in the same cleanup. There is no new behaviour to test. A quick check that the status bar is still tinted on API 21+ and that nothing is called below it is enough.